When Firebase issues a new push token, a failure registering it with our own backend currently stops the token from being registered with Stream chat as well, so chat push notifications silently break. Each registration should be attempted independently, with failures still only logged.

In `onNewToken`, a coroutine on `Dispatchers.IO` runs `updatePushDeviceTokenUseCase.executeAsRxSingle(newToken).await()` and then `registerChatPushDeviceUseCase.execute(newToken)` inside a single try. If the first call throws, for example on a network error, control jumps straight to the catch and only logs via `TLog.logThrowable`. The Stream registration never runs, even though it has nothing to do with our backend's result. The existing comment even describes this as the behaviour.

I'm giving each call its own try/catch inside the same launched coroutine. That keeps the order sequential and keeps the same logging, but lets the second registration run whatever happens to the first. I could use two separate `launch` calls, but one job stays in `messageJob`, so I keep the single coroutine. I'll update the comment to match. One nuance: catching `Throwable` also swallows cancellation, so after a cancel the second step may still be tried. A test should make the first use case fail and check that `registerChatPushDeviceUseCase.execute` is still called with the token, and that both errors get logged when both fail.